The thunder counter view shows stale numbers in two cases. After thunders are awarded, the label keeps the old count even though the stored value went up. When the refill timer adds a thunder, the saved count changes but the view does not. The timer also keeps running after the view leaves the screen and does not come back on return. The display should always match the saved count, and the refill countdown should pause while the view is off screen and resume when it returns.

In `addThunderCount`, the code writes `thunderCount + count` to preferences and then calls `setThunderCount(thunderCount)`, which passes the unchanged old value. The UI and the in-memory field fall behind the stored hint. The fix is to pass `thunderCount + count`. The check after it (`thunderCount < maxThunders`) then uses the new value, assuming `setThunderCount` assigns the field. That still needs a look, but it is probably true. The refill branch has a similar problem: it does `thunderCount += 1` directly, which skips whatever `setThunderCount` does for `countField` and the icon. Routing that through `setThunderCount(thunderCount + 1)` keeps the view updated, and the following `putInt` still reads the field afterwards.

`onDetachedFromWindow` currently does nothing beyond the super call, so handler callbacks on the main looper keep firing for a view that is gone. I want to clear them with `removeCallbacksAndMessages(null)`. On reattach, the timer should restart only if it was actually running, meaning the count was below `maxThunders`. I record that in a flag at detach time and call `refreshTimer()` in `onAttachedToWindow`. Starting the timer on every attach would risk a double start or a timer at full count. Tests should cover four things: adding thunders updates both the preference and the displayed count, a timed refill updates the view, detaching stops pending callbacks, and reattaching below max restarts the timer.